The member injectors for the base activity and fragment are hard to read and hard to wire up correctly. Their method names do not match what they inject. One called "store" sets the connection live data, "fragment injector" sets the dialog helper, and "injection helper" sets the UI feedback helper. The view model factory is typed with an unclear lifecycle type. I want each injector method named after the dependency it sets, with the standard lifecycle factory type, so the wiring code says what it does.

Today the static methods in BaseActivityInjector just assign one field each on the BaseActivity instance. They do no null checks, and a second call overwrites the field. The names are misleading, though. injectStore assigns connectionLiveData, injectFragmentInjector assigns dialogUtils, and injectInjectionHelper assigns uiUtils. injectViewModelFactory takes an a0.b_2, an unclear name imported from androidx.lifecycle. The field it feeds is handed to ViewModelProviders.of in BaseActivity, which is declared against ViewModelProvider. So the parameter should be ViewModelProvider.Factory, the public type, which lets callers pass a normal factory. I'll rename the methods to injectNetworkLiveData, injectDialogHelper and injectUiFeedbackHelper, and keep the bodies as plain assignments. Behaviour should not change.

BaseFragmentInjector has the same pattern and needs the same renames and factory type. The helper factories in the common package also use unclear types. They should move to dagger's Factory and javax.inject.Provider of DaggerAppCompatActivity, so the whole graph uses one set of types. Every call site of the old method names, probably the generated or hand-written component code, still needs a look, since a rename breaks those callers at compile time. A test should check that each renamed method sets exactly its matching field on the instance, that a second call overwrites it, and that a ViewModelProvider.Factory passed in is the one the activity uses.